On the home screen, the image carousel's countdown timer keeps running after the activity is destroyed. The carousel index is also advanced off the main thread. Leaving the screen should fully stop the carousel. Page switching should stay consistent with the index the pager shows.

Right now HomeActivity starts kJCountDownTimer to drive the ViewPager carousel, but nothing cancels it when the activity goes away. Its ticks can keep firing against a dead activity and its views. The fix is to override onDestroy and cancel kJCountDownTimer there, before calling super. That matches what SplashActivity does with its own timer, though SplashActivity also clears its handler's pending messages.

Separately, the timer task's run() increments currentIndex inside a synchronized block on viewPager and then posts a message. The handler reads the index later on the main thread. currentIndex is probably also written from onPageSelected when the user swipes, so two threads touch it. Moving the increment into handleMessage keeps every read and write on the main thread. run() is then left to just post a message. A test should destroy the activity and check that no further page switches happen. It should also check that automatic advancing wraps around by views.size().